The initial avatar's round clipping call refers to a BusinessScreens helper that no longer matches how those business-screen helpers are now organised, so the avatar code won't resolve. It should use the current clip helper. The avatar must still render as a round badge with the gradient confined inside the circle.

Today InitialAvatarLambda builds a 34-unit size modifier and clips it with BusinessScreens.clipToShape(size, Shapes.round) before painting the diagonal gradient from (0, 0) to (34, 34). The BusinessScreens helpers now sit in a multifile facade in app.business.ui that several new files contribute to. The unqualified BusinessScreens name and the clipToShape member probably no longer resolve there. I will point the call at the current helper by its qualified name, business.BusinessScreens.clip, and pass the same size modifier and Shapes.round. I prefer this to bringing back a clipToShape alias, which would leave two names for the same clip.

The order has to stay as it is. Clipping comes before the background, so the gradient is painted inside the round shape. If the order flipped, the square gradient would show at the corners. I still need to search for other clipToShape callers and confirm that the qualified business prefix resolves from this file's package. A test should pin down that the avatar stays 34 units, is clipped to the round shape, and shows no gradient outside the circle.